When a password change is submitted from the account screen, the server's result never shows up: the client drops it unless the dedicated change-password screen is open. Players changing their password from the account screen should see the success or failure message there too.

In ClientPacketHandler, the receiver for the change-password result runs on the client thread and checks whether client.screen is a ChangePasswordScreen. Only then does it call setSuccessMessage or the error path. Any other screen makes it discard the result. The account screen, which can probably also send a password change and which a new "account" subcommand opens, therefore gets no feedback.

I'll widen the guard to accept either ChangePasswordScreen or AccountScreen. I'll cast to AuthScreen, which both probably extend and which probably declares the message setters; that still needs a check. I won't accept any AuthScreen, because login, register and email screens are also auth screens and must not show password messages. If neither screen is open, the result is still ignored. A test should open each screen, deliver a success payload and a failure payload, and check that the message text is drawn. It should also check that nothing happens when another screen is open.